When the splash finishes and the onboarding is not due (or the splash does not ask for it), the app always goes to the splash's single configured succeeding screen. The splash's navigation arguments can also list alternative succeeding screens, each guarded by conditions on variables, but these are ignored today. The splash should go to the first alternative whose conditions all hold at that moment. If none qualifies, it should fall back to the usual succeeding screen. This lets configured content send users to different destinations after launch without changing the default path. The onboarding keeps its priority.

Right now buildNavigationIntentFlow has two outcomes. If showOnboarding and onboardingDue are both true, it emits a NavigateModel to the onboarding link taken from linkRepository. Otherwise it wraps navArgs.succeedingNavigation in an OfflineModeNavigationAction. The navArgs already carry alternativeSucceedingNavigation entries, each with conditions and a link, and nothing here reads them. That is why the configured alternatives never take effect. The onboarding branch should stay exactly as it is. Only the else branch needs to change.

Each entry's conditions have to be evaluated against the current variables. foldByAnd from the media use cases combines a list of conditions over a VariableScope, and asFlow turns the result into a Flow<Boolean>. The function is already suspend, so I can just take first() of that flow per alternative. I don't want to hold a long-lived combined flow, because the navigation decision is made once, at a single moment. Using firstOrNull over the list keeps the declared order as the priority and stops at the first match. It also means later alternatives are never evaluated once an earlier one holds. I map the match to its link and fall back to succeedingNavigation with the elvis operator. The action stays an OfflineModeNavigationAction in both cases.

The view model has no access to variables today, so VariableScope becomes a constructor parameter with a KDoc line. SplashViewModelCreator needs to pass di.instance<VariableScope>(). Any other place that constructs SplashViewModelImpl, probably tests and fakes, needs a look and an update. There are edge cases to check. With an empty alternatives list we get the old behaviour. An entry with empty conditions is decided by what foldByAnd returns for an empty list, which is probably true, so it would always be taken; that needs a look. If a condition flow never emits, first() would suspend the navigation, so it's worth confirming these flows emit at once.

Tests should cover five cases. A due onboarding still wins over a matching alternative. With no alternatives, navigation goes to succeedingNavigation. When several alternatives match, the first one in list order is chosen. When an alternative's conditions are only partly true, it is skipped. When no alternative matches, navigation falls back to the default.